The interstitial holder is still built on an intermediate ad-kit layer: internal wrapper types with unclear names rather than the public Google Mobile Ads interstitial API. The surrounding ad code is moving to the public Google SDK and the app's `ads.ui` classes. The holder has to follow, so that loading, showing and destroying Google interstitials (adType 0) keeps working. AnyThink ads must keep working too.

Today `InterstitialAd` extends `adkit.Interstitial`. For adType 0 it casts `ad` to `fullscreen.InterstitialBase`. On destroy it clears the content callback with `setContentCallback(null)`, nulls `ad` and sets state to -1. It shows through the same wrapper, and `isReady` reports whether `ad` is non-null. The load callback is being rewritten to receive the public `com.google.android.gms.ads.interstitial.InterstitialAd` and store it in the holder. A cast to `InterstitialBase` would then no longer match what is stored. So adType 0 should cast to the public class, clear its `setFullScreenContentCallback(null)` on destroy, and call its `show(activity)`. Because this holder is itself named `InterstitialAd`, the Google type has to be written fully qualified rather than imported.

The base class becomes the `ads.ui` showable ad. Its readiness check is `isLoaded`, so the override is renamed, and any caller still using `isReady` probably needs a look. The AnyThink branch stays on `ATInterstitial` untouched. The null guard on destroy also stays, so destroying a holder before any load completes remains harmless.

A test should check four things for adType 0:
- destroy clears the full-screen callback and sets state to -1;
- after destroy, `isLoaded` is false;
- `show` delegates to the Google ad;
- a load finishing after destroy does not attach an ad.